The track-info helpers in the two audio activities have names that hide what they do. The method that drops the load task and pending item is named as if it touched a loading indicator or updated state. The method that only zeroes the scroll position sounds like dialog setup. Callers should be able to read which one releases the load task and which one only resets scrolling.

Right now `Audio62459.clearLoadingIndicator` only nulls `trackInfoLoadTask` and `trackInfoItem`. It never touches an indicator, and the callers remove the progress dialog themselves. `prepareTrackInfoDialog` does nothing but set `trackInfoScrollY` to 0. In `Audio62468`, `updateTrackInfoState` nulls `infoTask` and `pendingItem`, which is the same job as the first method. I will name both task-clearing methods `clearTrackInfoTask` so the two activities share a name, and rename the scroll one to `resetTrackInfoScroll`. This is a pure rename. No method body changes, and the call order stays as it is. For example, `TrackTagsCallback` still sets `showingTrackInfo` before it clears the task.

Every caller has to move to the new names. That means `TrackInfoReadCallback`, `TrackInfoMetadataListenerAlt`, `ProgressCancelListener`, `TrackInfoProgressCancelListener`, `TrackTagsCallback` and `TrackInfoStreamCallbackAlt`. After that I still need to search the project for any other caller of the old names. There is no behaviour to test beyond a clean compile. An existing test, if there is one, could check that cancelling the progress dialog leaves the task and item null.